The group list screen's per-item countdown still calls the countdown helper in ViewUtils3 by its old name. That helper is being renamed as part of a project-wide API cleanup, so this screen needs to follow it. It should still build and show the same hours, minutes and seconds countdown.

On every bind, the adapter recomputes data.teamTimeDiffer from data.queryTime and data.expiredAt using TimeUtils2.diffMillis. Per the comment, 2 h 30 min apart gives 9,000,000 ms. It then hands that value, a null second argument, the tvH/tvM/tvS views and a CountdownCallback to the ViewUtils3 countdown helper. The helper's entry point is getting a new name, startCountdownFrom, alongside other renames elsewhere such as getLayoutResId to getLayoutId and setupListeners to initListener. The old call site would then probably stop compiling.

I only rename the call and keep the arguments and their order, so the bind logic and callback overrides stay the same. I could leave a forwarding alias under the old name in ViewUtils3, but that keeps two names for one thing, which the cleanup is trying to remove. I still need to check that the renamed method treats the null argument and a zero or negative remaining time (an already expired team) the same way as before. Other callers of the old name need updating too. A test should bind an item 2 h 30 min from expiry and check that the three views start at those values and that onTick still fires.